In the online list fragment, the local variable that holds the comma-joined performance tag filter is named `Intent`. That name says nothing about what it holds. It also looks like the Android `Intent` class, and it breaks the usual lower-camel-case style for locals. The variable appears twice, once in the empty-list handling and once in `getUserListData`, and the comments mention it too. I'd like it renamed to something that describes its contents, in both places and in the comments. Nothing should change in how filters are built, how the empty message is chosen, or what goes to the presenter.

Today there are two spots that read `PERFORMANCE_SEX` and `PERFORMANCE_TAGS` from Hawk. If the tag list is non-empty, they add each item's `val` to a string with a trailing comma. When the string is longer than one character, they strip that last comma and store the result in a nullable local called `Intent`. In the empty-list branch, a non-null `sex` or `Intent` shows the "no matching filter" text, hides `btnAddChat` and shows `btnAddClearSelected`. In `getUserListData`, the value goes as the last argument to `mPresenter.getUserList`.

This is purely a naming problem. A capitalised local named `Intent` reads like a type, and in an Android fragment it shadows the familiar `Intent` class. Anyone adding a real `Intent` use inside these blocks would probably get confused, or at worst hit a resolution surprise. I'll call it `tags`, because that is what it holds: the joined tag values. Some other options come to mind, such as pulling the duplicated join into a helper or using `joinToString`. I'm keeping those out on purpose. Both would bundle a behaviour-adjacent refactor with a rename, and `joinToString` would drop the `length > 1` guard. That guard is subtly different: if the only tag has an empty `val`, the string is just "," and the result stays null. I want that behaviour untouched.

The rename has to cover both declarations and every assignment and read in each block. That means the null check in the empty branch and the presenter call. The comments that mention `Intent` by name need updating as well, including the "stays null with no tags" note and the "sex and ... may be null" note. `tags` doesn't seem to collide with anything in the class, but I should still check that there's no field or property named `tags` these locals would shadow. Since the variable is local, nothing outside these two functions depends on its name.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should pin down the invariants the rename must keep. No stored tags gives a null last argument to `getUserList`. Tags with values a and b give "a,b". A single tag with an empty value still gives null. Any non-null sex or tags switches the empty-state text and button visibility.